The app's own database insert adapter lives under androidx.work.impl.model with a name that reads like a library class, `WorkNameDao_Impl$1`. That is misleading and could clash with the real WorkManager artifact. It should live in the app's dao package under a name that says what it does.

Right now SearchHistoryDao_Impl, like the custom instance, subscription group and feed DAOs, builds its insertion adapter from `WorkNameDao_Impl$1` with a classId. The class sits in androidx.work.impl.model. Its own doc comment says it inserts rows for four app tables, keyed by classId: 0 custom instances, 1 search history, 2 subscription groups, anything else feed items. So it is app code placed in a framework namespace under an unclear name. I'm moving it into com.github.torsavia.db.dao and calling it InsertionAdapter. Every field type, constructor call and cast has to follow. That covers the Kotlin DAOs and write callables, and the Java `$4` callables that cast before insert. The stale imports go away. The classId values stay exactly as they are (1 for search history here), so the SQL each DAO gets is unchanged.

The `WorkTagDao_Impl$1`/`$2` classes have the same problem. They get the same treatment as LibraryInsertionAdapter and LibraryDeleteStatement. Any remaining reference to the old names in files I'm not touching still needs a search, because one leftover import would break the build. A test should insert a SearchHistoryItem, then insert again with the same key. It should check that the row is replaced, which pins the INSERT OR REPLACE behaviour for classId 1.